Tapping the member count in an ordinary voice room should open that room's online list. Rooms listed as official open a different member dialog instead. The official-room ids come from a config string, so an ordinary room whose id happens to sit inside an official id could be mistaken for official. Nothing currently guards against that, and a regression test should cover it.

In RoomJobsTest, clicking tv_room_online_people in the room detail fragment leads to one of two places. For an official room it probably opens SingerMemberDialog. Otherwise it opens the ordinary online-list dialog, which has the iv_sear search icon. Which path is taken depends on the officialRoomIds config value. That value is a string, and if the check matches text rather than whole ids, a partial match would send an ordinary room down the official path. I'm not changing production code here. I want a test that pins the intended behaviour so a substring-style match can't creep in unnoticed. I still need to look at how the id is actually compared.

I'll sign up an owner and open a room called "Side lounge" through Backend. Then I set officialRoomIds to the room's own id with a "7" appended, so the room id is a strict prefix of an official id but is not equal to it. A second user signs in and enters the room. After clicking the member count and idling, I assert that findFragment finds no SingerMemberDialog and that the latest shadow dialog contains iv_sear. The config is global backend state, so I reset officialRoomIds to empty in a finally block to keep other tests unaffected. A suffix or infix case would be a reasonable follow-up, but the prefix case is the most natural collision.